On the mortgage calculator's detail summary, the second mortgage's Term row shows the number of years as a decimal (for example "30.0 Years") instead of a whole number. Every other row in the summary reads cleanly, so this looks like a rendering bug. The term should display as a whole count of years, such as "30 Years", so the summary is tidy and consistent.

In the summary section of MortCalExDetail, the kRecord_SecondMortYears row is built by concatenating valueSecondMortYears with a space and the localized "Years" string. valueSecondMortYears is probably a double, since string concatenation of it prints a trailing ".0" for whole values. The loan amount and monthly payment rows go through roundToFormat, but the term does not, so it falls back to Java's default double-to-string output. The term is an integral number of years in practice, and months2nd is already shown next to the interest rate, so casting to int at the point of display is the smallest fix. I don't want to change the type of valueSecondMortYears, because it probably feeds the payment and total calculations.

The edge case is a fractional term. The cast truncates instead of rounding, so a value like 7.5 would show as "7 Years". I need to check how the second mortgage term is entered to confirm it is always whole. A test should check that a 30-year second mortgage produces the label "30 Years" and that the neighbouring summary rows do not change. This sits next to related division guards in MortCalExSecondMort and MortCalEx, but this file needs only the display change.